The options screen for generated exercises no longer builds. Much of what it calls has moved or been renamed: the number badge component, the composition local it reads at startup, the modifier helpers, the two side effects and the restart lambda. The sibling exercise content screen has already been switched over, so this file is now out of step with the rest of the exercise UI. Bring it in line with the current names and locations so that the option cards and the option list compile again and keep the layout, click rules and restart wiring they have today.

Right now OptionsKt imports the badge from `components.NumberBadgeKt` and reads `ProvidersKt.LocalUseCase` from `providers`. It decorates option cards with `ModifiersKt.enabledAppearance` and picks click handlers with `ModifiersKt.conditional`. It starts `PreferenceSyncEffect` and `SelectionSyncEffect`, calls `NumberBadge`, and registers `OptionListRestart` as the recompose scope's restart block. Those are the old names. The badge is now a Kotlin `numberBadge` under `app.exercise.components`, with `@JvmName("NumberBadgeKt")`, so Java still sees a `NumberBadgeKt` class but in a new package and with a lowercase function. `ExerciseContent` already uses `app.exercise.completables.DarkThemeEffect` and `ContentPreview`, so this file is the one left behind.

The narrowest fix is to repoint each call site and leave the logic alone. For the badge, I import `app.exercise.components.NumberBadgeKt` and call `numberBadge` with the same argument list, the same changed mask (`0xc00000 | 0xe000 & changed >> 6 | 0x70000 & shiftedFlags`) and the same defaults of 333. The new signature has nine parameters in the same order the call passes them: modifier, number, style, background, two colours, filled, padding, fontScale. The existing comment about which slots the defaults select should still hold. I'll confirm the compiled composable takes composer, changed and defaults in that order.

For the modifiers, `ModifierExtensions` now has `withFlag` beside `conditional` and `thenIf`. I switch both card decorations, the option card and the outer card, to `modifiers.ModifierExtensions.withFlag`, passing the same `enabled` and composer. One difference needs noting: `withFlag` ignores the composer and wraps `correctionBackground(modifier, flag)`. It draws a checked answer's background while the flag holds. I should confirm that this look is what these cards want when `enabled` is passed. For the click handlers I keep `ui.loading.ModifiersKt` but call `conditionalModifier` directly, since the extension's `conditional` only forwards to it. The two conditions stay as they are: `overrideAction != null` and `overrideAction == null && expectedAnswer == null`. They exclude each other, so at most one handler is attached, and none once an expected answer exists without an override.

The effects and restart lambda follow the sibling screen. The constant-keyed effect becomes `app.exercise.completables.DarkThemeEffect` with the same arguments: use case, system default and the remembered expansion state. The answers-keyed effect becomes `GrammarItemEffect`. `ExerciseContent` uses `SignsItemEffect` for the same slot, so this screen gets its own item effect rather than sharing one. The restart becomes `ExamContentLambda` with the same fifteen captured values, and `defaults` is passed unchanged.

The composition local is the part I trust least. `ui.ThemeLocals` replaces `providers.ProvidersKt`, and I read `ThemeLocals.LocalDarkTheme`. The result is still cast to `GenerateExerciseUseCase` and handed to `DarkThemeEffect`. I need to check what that local actually provides, because a mismatch would only fail at runtime when the cast runs.

Beyond compiling, a test should check several things. An option card with an override gets only the click modifier. One with neither an override nor an expected answer gets only the long-click one. One with an expected answer and no override gets neither. The badge should render the number with the passed colours and spacing. A forced recomposition should go through the new restart lambda with the original arguments, so defaulted parameters such as `onOptionClick` come back as null when bit 1024 is set. Other callers of the old names may still need a look.